The profile screen's Dagger module uses unclear short names (a_2, h_2, d_2 from x9/z9) in place of the real Dagger annotations. Dagger probably can't read it as a module with a map binding, so the profile view model may never reach the factory. It should read as ordinary Dagger.

Today NoodlesProfileModule is annotated with h_2, taking includes = [ViewModelModule::class], and its abstract bindNoodlesOrderHomeViewModel carries ScreenScope, ViewModelKey(NoodlesProfileViewModel::class), a_2 and d_2. These names are unclear. From their shape (an includes argument, an abstract binding method, and a map key) they are probably Module, Binds and IntoMap. The neighbouring history points module follows the same pattern with h_2 and i_2 mapped to Module and Provides, and the generated components use Provider and DoubleCheck in place of c_2 and g_2. So I swap in the dagger imports and annotations and keep the method signature, scope and key exactly as they are.

The new ChangePasswordDialogFragment depends on this binding. It builds DaggerNoodlesProfileComponent, injects a ViewModelProvider.Factory, and fetches NoodlesProfileViewModel through activityViewModels, so the map entry must exist. The ViewModelModule that is included, and the generated profile component, still need a look to confirm they match. A test should check that the component's factory creates NoodlesProfileViewModel.